A form bound to a single row of a table cannot tell which row it is showing. Scripts and calculations on that form need to read the current row (counted from 0) and get values from that row's cells, not from a fixed row.

Right now `Table` holds its child rows, `maxRows` and `visibleRows`, but nothing records which row a one-row form shows. The `TableField` interface is gaining an abstract `getCurrentRow()`, with `getActiveRow()` delegating to it. That way script helpers like `getCellNumber(columnName, row, fallbackColumn)` can be fed the row the form is on. `Table` probably has to satisfy that contract, though its implements clause needs checking. The interface also declares `fireChanged()` as abstract, so I still need to confirm `Table` provides it.

I'll keep this as plain state: a `currentRow` field with a getter and setter. I won't try to derive it from the form or the row list, since whatever binds the form decides which row it shows. The field defaults to 0, the first row. The setter does no bounds check. A row past the end, or a negative one, is harmless for lookups, because `getCellNumber` returns 0 for any row outside 0 to `getRowCount() - 1`. Tests should cover:
- the default of 0;
- a set and get round trip;
- `getActiveRow()` matching `getCurrentRow()`;
- a cell lookup on the current row returning that row's value;
- an out-of-range current row giving 0.